On the coin info screen, the ads sheet cannot be opened yet. Several coin-detail bottom sheets (share/report, contract addresses, categories) are still inert placeholders. The ads sheet should open for the current coin, remember which entry point opened it so that "hide ads" can lead to the right purchase screen, and log an analytics event for each opening.

CoinInfoFragment currently has no way to show the ads sheet. The click listeners around it (ViewActionListener kind 9, CoinInfoActionClickListener kind 2, ClickActionListener kind 6) are empty branches, and each is being wired to its dialog at the same time. I am adding a public showAdsMoreDialog on the fragment that takes a PurchaseConstants.Source. Putting it on the fragment keeps the analytics call and the argument bundle in one place, rather than copying them into every caller. It logs through AnalyticsUtil.logAdsSourceEvent using the source name and mCoin.identifier. It then builds AdsMoreDialogFragment with mCoin under "KEY_COIN" and the source under "EXTRA_KEY_SOURCE", and shows it on parentFragmentManager. This matches how the sibling sheets are shown.

The new HideAdsClickListener reads fragment.source and passes it to PurchaseActivity.getIntent. That means AdsMoreDialogFragment has to read the same key it is given, and that still needs checking. It also means the Source enum must be Serializable, which enums are. A test should check that the logged source matches the source in the bundle, and that the dialog gets the fragment's current coin.